Rotating the device, or otherwise recreating the person/organization picker, while a branch is open crashes or loses the picker's state. The open branch should stay on top after recreation. The no-data toast should also not crash when it fires after the fragment has detached.

The organization select fragment only has a constructor that takes a Bundle and stores it in a field. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, so this one cannot be restored. Even if it could be, the field would be null, because the bundle never goes through setArguments. I'll add an empty public constructor and have the Bundle constructor also call setArguments. onCreate will then read the bundle back from getArguments, so both the fresh path and the restored path use one source. I keep the existing constructor so current callers don't need to change.

The async callback shows the no-data toast through the fragment's getString. If the fragment has detached by the time the response arrives, that call can throw. I'll resolve the string from the application context instead. The child select fragment and the position select fragment use the same pattern, so they change the same way. The position one uses its mContext.

A test should open a branch, recreate the activity, and then assert two things. The top fragment in R.id.ll_fragment_content is the child select fragment, and the back stack holds exactly one entry.